The community's newest-recipes list exists twice: the standalone community recipe screen and the "new recipes" page of the community tab each carry their own copy of paging, the challenge strip, opening a recipe or challenge, and liking. The copies have to be kept in step by hand, and any fix to paging or likes must be made twice, so they drift. I want one shared list behaviour that both screens use. Nothing should change for users: the standalone screen still shows its toolbar and its save-to-collection sheet, with the favourite switch liking the recipe.

Today CommunityRecipeActivity implements CommunityRecipeGeneral.CommunityRecipeView itself. It builds a RecipeAdapter with the challenge strip at POSITION_CHALLENGE (2) and pages through recipes with currentPage. Because each page brings its own cursor, getNextItemId, it rebuilds the EndlessRecyclerViewScrollListener on every page, and it stops loading once the list size reaches getTotalResult. It routes adapter callbacks to NewDetailRecipeActivity or CookChallengeActivity and toggles likes against the user's favourite collection. Most of the view interface's methods are left empty. RecipeFragment in the community tab does the same work with its own fields and callbacks.

The problem is duplication, not a bug in either copy. The two hosts have different base classes, BaseActivityDispatchTouch and BaseFragment, so a shared superclass is out. Instead I move the list into one abstract class in the community_recipe view package that is both the presenter's view and the adapter's callback. It is built from the activity, its IBaseView screen, the RecyclerView and the SwipeRefreshLayout. Calling start() creates the presenter and returns it, so the activity can still call getCollectionSearchList and likeRecipe for its sheet. Each host subclasses it anonymously and overrides only what it adds. requestSignIn is abstract, because showing the sign-in dialog belongs to the screen.

In the activity, setControl creates the list in place of the adapter and paging setup. It keeps the toolbar's navigation icon and title, and the back handling becomes a lambda. I drop the support-action-bar calls and the local swipe-refresh colours and refresh listener; the shared list probably configures refresh, but I need to check that. The like logic splits in two. The activity's likeRecipe override clears collectionModel and then defers to the shared likeRecipe, which does the add/remove request that likeFavourite used to make. likeRecipeSuccess and likeRecipeFail check collectionModel first. If it is set, the result belongs to the sheet: success flips "added" between null and "", and failure re-syncs collectionSearchAdapter. Otherwise, if a recipe is chosen, they call super, which updates the recipe's favourite state and count, and then refresh the sheet's switch through updateFavourite. The collection callbacks move into the override unchanged. recipeModelList, recipeAdapter and positionRecipe become package-private so the activity's chosenRecipe() helper can read them. The empty interface stubs, hideDialogLoading and reload all leave the activity.

For edge cases, positionRecipe starts at -1 and can point past the end after a refresh. The old code guarded this inline; I rely on the list's isRecipeChosen before touching the data. chosenRecipe() has no guard, so getCollections and saveToCollection must only run once a recipe has been picked for the sheet. That is the case today, but it is worth confirming. The like count must never drop below zero when unliking. A signed-out like must prompt for sign-in rather than send a request.

RecipeFragment is the other user. It keeps its static presenter and currentPage so CommunityFragment can reload it. I need to check that the presenter returned by start() is the one it stores, and that the page counter it exposes still drives the list's paging.

Tests should pin down the following behaviour. Page one clears the list and re-arms load-more. A page shorter than PAGE_SIZE_10 clears load-more. A failed load clears load-more. Liking toggles isFavorite and the count, with the count floored at zero. A favourite-switch like resets collectionModel, so its result never toggles a collection. A collection save flips only that collection's "added". The challenge strip hides when the challenge list is empty or fails to load.